When the adapter on StickyHeader is replaced or set to null, the old adapter still holds an observer pointing back at the previous wrapper. That leaks the discarded wrapper and lets stale data-change notifications fire. Swapping adapters should fully detach from the previous one.

Today the AdapterWrapper constructor registers an anonymous DataSetObserver on the delegate StickyHeaderProvider and keeps no reference to it. When setAdapter is called again, the wrapper field is simply overwritten. The old provider still holds that observer, so it keeps the discarded wrapper alive. Any later notify on the old provider makes that orphaned wrapper call notifyDataSetChanged or notifyDataSetInvalidated. Once a provider has been swapped in and out a few times, it probably collects several of these observers.

I'll keep the observer in a final field on the wrapper and give the wrapper a release method that unregisters it. setAdapter then calls release on the existing wrapper before replacing it, whether the new adapter is null or not. The null check covers the first call, when there is no wrapper yet. Setting the same provider again is fine, because release runs before the new wrapper registers its own observer.

A test should set one provider, then set another or null. It should check that the first provider's registered observers drop back to what they were before, and that notifying it no longer reaches StickyHeader. Whether views that also observe the wrapper need detaching still needs a look.